On the restaurant page, a supplier's attachment pictures never show up in the image gallery. The code collects their file paths but never hands them to the gallery, so it stays empty even when the restaurant has several photos. The gallery should display one item per attachment. This should hold both when the page first loads and when the supplier data is refreshed later.

Today `RestaurantPage` walks `supplier.attachments` and fills `listImages` with each `pictureItem.filePath`, advancing `count`. That happens in two places: the initial setup near line 537 and a later block near line 625 that runs after fresh supplier data arrives. In both places the array is built and then dropped, and `recyclerView` never gets an adapter, so the gallery shows nothing. When there are no attachments, the logo branch still builds an `ImageView` with Picasso, and that path seems to work.

The fix is to set an adapter on `recyclerView` right after each loop, in both places, so the two paths can't drift apart. I'll use the existing `ImageAdapter` from `api.adapters`, passing `cxt`, `supplier.attachments` and `Arrays.asList(listImages)`. I still need to check its constructor signature and that `getItemCount` comes from the list it is given. The array is sized before the loop, so the list should match the attachment count. The test should open the page for organization 2 and assert that the `imageGallery` RecyclerView's adapter reports 2 items, before the existing like/follow checks.